Capture methods that are meant to reuse the Gen 5 capture flow, namely Gen 3/4 and Gen 6/7, end up using Gen 5's own calculations. Their overridden hooks, such as Gen 3/4's status multipliers, never run. So a ball configured with `captureMethod` set to gen6 in a data pack rolls its shakes on Gen 5's formula, not Gen 6's. Each generation's capture method should use its own overridden steps within the shared flow. That way the generation a ball is configured with actually decides how it catches.

GEN_3_4 and GEN_6_7 both implement tryCapture by calling CaptureMethods.GEN_5.tryCapture. Inside GEN_5, the flow calls this.captureCalculation, this.criticalCaptureCheck and this.shakeCountCheck, and there "this" is the GEN_5 instance, not the method that delegated to it. So whatever GEN_3_4 and GEN_6_7 override is skipped. The existing comment on GEN_3_4 already says so: its status multipliers run on GEN_5 itself. GEN_6_7 has overrides of its own, probably including the per-shake threshold. Those are bypassed the same way, which means a gen6 ball behaves exactly like a gen5 one.

The fix is to keep a single copy of the Gen 5 flow but run it against a chosen CaptureMethod instead of an implicit "this". I'll pull the body into a private static helper that takes the method as a parameter. The helper checks pokeBall.isGuaranteedCatch, runs the calculation and critical check when the catch rate is positive, then the shake count check. GEN_5, GEN_3_4 and GEN_6_7 each call it with themselves. I considered two alternatives. Copying the body into each anonymous class would triplicate it and let the copies drift apart. Subclassing GEN_5 isn't possible, since it is an anonymous instance. A static helper in the same class keeps one flow and makes dispatch explicit.

Ordering and edge cases stay as they are. A guaranteed catch still sets caught to 4 and returns before any hook runs. A catch rate of zero or less still skips the calculation and critical check but still runs the shake count check. GEN_5's own behaviour doesn't change, because it passes itself and so calls the same hooks it called before. The GEN_3_4 comment should be rewritten to describe the corrected behaviour. It's also worth checking whether anything else in the project calls GEN_5.tryCapture while expecting its own overrides to apply, since such a caller would have the same problem.

A test should pin down observable behaviour end to end rather than the helper itself. I'll write a data-pack ball with captureMethod "gen6", reload, throw it at a wild Pikachu, and capture the CaptureValues from the StartCapture event. The assertion is that variable B equals 65536 / (255 / A)^0.1875, within a small tolerance. That is Gen 6's per-shake threshold rather than Gen 5's fourth-root form. Before the fix this assertion would fail, because the Gen 5 hook computes B.

The test has to clean up after itself. It should unregister the listener, clear the held item, delete the data-pack file and reload again, then remove spawned entities and restore the player's party, so later tests don't see the extra ball.